The shopping trolley presenter no longer matches the view and check-listener contracts it depends on. Its overridden check callbacks and the view methods it calls use names those contracts probably no longer have, so the presenter fails to build. The roll-call, dynamic-list and course-estimate presenters are being updated to the same contracts. The trolley presenter should follow them and keep its behaviour. That covers item and product checkbox handling, the remove-goods confirmation dialog, the submit label and check-all area, closing refresh and load-more indicators by load mode, and the selected-count and total text.

Today the presenter overrides onItemCheckedChanged for ShoppingTrolleyItem and onProductCheckedChanged for ShoppingTrolleyDetail. Each logs, then returns early when ignoreCallbacks is set. On its ResultView it calls showRemoveDialog with a title, a content string and the cancel and confirm resources. The content switches to remove_goods_message_tips when getTType() is 2. For the course and goods WTJ order types it calls setSubmitText and setBottomLayoutVisibility(0). setFooterVisible calls finishRefresh when loadMode is 0 and finishLoadMore when it is 1. The price summary, with its "已选" count prefix, goes through setTotalPriceText.

The shared view and listener interfaces are probably being renamed, since the other presenters move to requestFirstPage and requestNextPage in the same spots. With the old names, every @Override and getView() call here stops compiling. I rename the call sites to match and keep the arguments and logic. I'd rather not add old-name aliases to the interfaces. Every implementer would then carry two method sets, and the rest of the project is moving off them anyway. Some new names are unclear for what they do. requestFirstPage and requestNextPage are used where an indicator is closed, for example. I keep the pairing with loadMode exactly as it is now. Any other loadMode value still calls nothing.

The two check callbacks become overloads of onCheckChanged, told apart by their third parameter type. Normal calls resolve cleanly. An adapter that passed a bare null there would be ambiguous, so the callers need a look. The log strings keep their old wording, and the ignoreCallbacks guard stays right after the log in the item callback. showCheckAll receives the same literal 0 that setBottomLayoutVisibility got, which is probably View.VISIBLE.

Other work remains. The ResultView implementation and whatever adapters invoke the check listener must use the new names, and those need checking across the project. A test should pin several things down. Loading mode 0 versus 1 must hit the matching indicator method. The confirm dialog content must depend on getTType() being 2. The WTJ order types must set the submit label and show the check-all area. The total text must carry the count prefix. Check callbacks must do nothing while ignoreCallbacks is true.